On the Glass Blend screen, going on to Share and then coming back loses every effect already applied. The rebuilt screen starts again from the original photo, and the selected mode tile no longer looks selected. Separately, tapping Apply before any blend has been shown leaves the screen with no image to blend on, so the next mode tap misbehaves. After returning from Share, blends should build on the applied image and the selected tile should look as it did. Apply with nothing previewed should change nothing.

When the fragment builds its view, it always sets workingBitmap to a fresh mutable copy of MainActivity.resizedImage1. Returning from Share recreates the view but keeps the fragment instance, so that line throws away whatever Apply had stored. The simplest fix is to copy only when workingBitmap is still null. The first entry still starts from the original, and a rebuild keeps the applied image. resizedImage1 stays untouched, so the compare button still has the unedited photo. I prefer this to saving and restoring the bitmap elsewhere, because the field already outlives the view.

The mode bar has the same problem. A tile click shrinks the chosen tile by RESIZEFACTOR and remembers it in lastModeView. A rebuilt bar creates every tile at full size, while lastModeView still points at a view from the old hierarchy. So when a tile has been clicked before (lastModeView non-null), I create the tile whose index plus one equals selectedMode at width minus RESIZEFACTOR and point lastModeView at that new view. The next click then restores the visible tile and not a detached one. On the first build lastModeView is null, so every tile keeps full size.

In the Apply handler, workingBitmap is set to tempBitmap unconditionally. Before any blend finishes, tempBitmap is probably still null, and that wipes the working image. A null check keeps the current image. Tests should cover both paths: going to Share and back, then picking a mode, must blend over the applied result. Tapping Apply immediately on arrival, then choosing a mode, must blend the original photo.